The layer JSON adapter does not read cleanly. The inner map type for the "meta" field is held in a variable of an unclear type, `cwa`, not the standard reflection type that `Types.newParameterizedType` returns. When every property is present, the adapter builds `Layer` through the defaults-filling constructor, passing a bit mask and a trailing null, and the comment explaining that call is garbled. Please make this path readable and typed correctly, with unchanged parsing results.

Today the adapter builds the `Map<String, String>` type for the inner map through `Types.newParameterizedType` but stores it as `cwa`, an imported type whose meaning is unclear. That is really a `java.lang.reflect.ParameterizedType`, so I type the local as that, import it, and drop the `cwa` import. The outer `Map<String, Map<String, String>>` type passed to `registry.adapter` for "meta" is built the same way as before. In `fromJson`, when `mask == -9` (only the layerType bit is cleared, meaning it was read), the code checks that id, layerTransformation and meta are non-null, then calls `new Layer(id, null, layerTransformation, layerType, meta, 2, null)`. That is the synthetic defaults constructor with mask 2 marking the Bitmap slot as defaulted.

Because the Bitmap is already passed as null, I can call what is probably the plain five-argument `Layer` constructor directly. It yields the same object, as long as the Bitmap default really is null, which I should confirm in `Layer`. I keep the missing-property checks and leave the other path, which still goes through the synthetic constructor, untouched. I also rewrite the comment so it says what happens instead of talking about bit 1. A test should parse a full layer JSON, with id, layerTransformation, layerType and meta all present, and check that the fields match and the bitmap is null. It should also check that a missing id still throws.